The classroom exit and alert code no longer builds against the current versions of the libraries and classes it uses. The QoS payload, the user-info cache, the Rx subscribe helper, the class session and the dialog builder have all renamed members that this code calls. The exit flows for students and teachers, the end-of-class confirmation and the QoS duration tracking must compile again and behave exactly as before. Until then the classroom module cannot ship. Nothing visible to users should change: the same dialogs, button labels, toasts and ending sequence.

Today `ClassroomAlertImpl` reads `qos.durationMs` and multiplies it by 1000 into `durationMillis`. It sends guests down the software-check path via `userInfo.isGuest()` and everyone else through `exitClassroom`. It subscribes with `fdUiSubscribeBy(onSuccess, onError, onFinally)` and then calls `activity.classSession.finish()` straight away. Its dialogs are built with `confirm(...)`, `cancel(...)` and `showDialog()`. Every one of those names has moved in the code it depends on. The sibling classes are being brought in line the same way: `ClassroomStateImpl` switches to `isTrialUser()` and reads the activity's `val isTeacher` as a property, and the activity now reports through `classSession.stateReport`. So this file breaks only because the names it calls no longer exist.

The fix is a straight rename to the current API. I map `durationMs` to `duration`, `isGuest()` to `isTrialUser()`, `onSuccess`/`onFinally` to `onComplete`/`onFinish`, `finish()` to `close()`, and `confirm`/`cancel`/`showDialog` to `okButton`/`cancelButton`/`show`. The alternative would be local extension shims that keep the old names. I won't do that, because it would leave this file out of step with the rest of the module, which is adopting the new names directly. The `* 1000` on the duration stays as it is. I'm only following the field rename, not reinterpreting its units.

Ordering and conditions must stay as they are. `close()` still runs right after subscribing, without waiting for the exit request. `leaveAction?.invoke(true)` still fires before `finishClass` in the sure dialog. The teacher dialogs stay non-cancelable, and the `true` second argument is kept on the primary button. The strictly-greater duration comparison in the teacher exit path is not touched by this rename. I do need to check one thing: whether `onComplete` in the new `fdUiSubscribeBy` really fires on a successful `Single`. It is probably just the renamed success callback, but if it is wired to a `Completable`-style terminal event, the success toast and `closeAction` would silently never run.

Other files are moving at the same time, and the edits need to agree on names. That includes the activity's visibility changes and `ClassroomStateImpl`'s `onLeave` rename. I should confirm that `okButton`/`cancelButton` accept the same optional-lambda and boolean overloads that `confirm`/`cancel` did. In particular, `cancelButton("取消")` is called with no handler in two places, and `okButton("下课", true)` relies on that boolean overload.

A test should pin down the following. The trial-user branch calls `postSoftwareCheck(lessonToken)` and the other branch calls `exitClassroom(lessonToken)`. On success, `closeAction` runs and "下课成功" is shown. On error, "下课失败" is shown. The progress dialog is dismissed in both cases. The session is closed regardless of the outcome. A QoS update with a given `duration` should yield that value times 1000 in `durationMillis`.